Some private helpers in TransportMapper have parameter names that say the wrong thing. Two of them take a parameter called `status` even though one maps message levels and the other maps service types. That looks like it was copied from the status mapper. The wagon mapper uses a one-letter `t`, and the station timetable request builder keeps a throwaway local named `filter1`. Anyone reading or changing this code has to stop and work out what each value really is. Please clean up the naming so it matches what each value holds. Behaviour must stay exactly the same.

TransportMapper turns transport API types into domain objects. A few of its helpers have names that mislead. mapMessageLevel maps "INFO" and "WARN" to MessageLevel, and anything else goes to null, yet its parameter is called status. mapServiceType has the same problem: it maps strings like "FIRST_CLASS" or "TICKET" and falls back to OTHER for anything it doesn't know, but its parameter is also status. Both probably came from copying the status mapper just above them. mapWagon takes `t: TWagon` and reads six fields off it, so the single letter makes a long constructor call harder to follow. The station map function puts mapStationFilter's result into `filter1`, and that name only exists because `filter` is already taken by the parameter.

I'll rename each parameter after the value it actually carries: messageLevel, serviceType, and tWagon. The tWagon name also fits the tWagons name already used in mapWagons. For the `filter1` local, I could find a better name, but it's only used once, so I'll just pass mapStationFilter's result straight into TStationTimetableRequest. I'm not switching the function to an expression body, because I want to keep this change small.

All of these are private parameters or locals. No call sites or named arguments outside these functions should be affected, and the public map(station, filter) signature stays the same. The when branches, the null and OTHER fallbacks, and the reversal for Direction.TO are untouched. Any existing mapper tests should pass as they are. If coverage is thin, a test should check that "WARN" maps to WARNING, that an unknown service type maps to OTHER, and that the station filter still reaches the request.